The book detail response carries only the book and a comment. The server also sends a "guess you like" list of recommended books with it, but the app drops that list. The detail screen needs that list so it can show related books the reader can tap to open.

Today `BookResponseVo` extends `BaseResponseVo` and has only two fields, `bookVo` and `commentVo`, each with a getter. Any extra array in the book-detail payload has nowhere to land, so it is probably discarded when the response is parsed. The new horizontal guess-like adapter works on `BookListVo` items, so the response has to expose a list of that type.

I'll add a private `List<BookListVo>` field plus a getter, matching how `bookVo` and `commentVo` are already read here, rather than the public-field style some sibling responses use. The field name has to match the server's JSON key for parsing to fill it. I'm assuming that key is `guessLikeArr`, like the other `...Arr` fields, but that still needs checking against the API. A missing key leaves the field null. Callers should treat null as empty, and the adapter's `setData` already does. A test should parse a sample detail response with and without the array and check both cases.